The test for deriving record action security bindings from an expression builds its input around a `sys!if` call. Realistic record action expressions are save calls that mix record field references with local variables. The test should exercise that shape, so binding discovery is checked against what actions really contain.

In `actionSecurityBindingsAreTheFieldReferencesOfTheExpression`, the tree passed to `discoverRecordActionSecurityBindings` is a `sys!if` call with three string arguments: two `recordField!` references and one `recordRelationship!` reference. The expected bindings are rt1 via relationship r1 to f1, and rt1 directly to f2. The relationship reference alone is not expected to produce a binding. That is a conditional wrapper rather than the kind of expression a record action usually holds. I'm switching the call to `a!save` with the same three references and adding `local!total` as a fourth argument. This keeps the expected output unchanged while showing that a local variable contributes nothing to the bindings.

Whether `a!save` parses as a plain function call through `text`, and whether discovery walks into its arguments the same way it walks into `sys!if`, probably depends on code elsewhere that is changing with this, so I need to check that. The assertion stays exactly as it is. It pins the order, f1 before f2. It pins the relationship path [r1] on the nested field and [] on the direct one. It pins that the bare relationship reference and the local produce no bindings.